The batch insert of villages in the booking data layer holds its compiled statement under an opaque type, k_2, and runs it through a bare a(). Readers cannot tell what kind of statement it is or that each item is executed as an insert. The same opaque type appears in other booking writers. I want the statement typed and called through the standard SQLite statement API, so the code reads clearly and matches the rest of the data layer.

Today BatchInsertCallable gets one statement from the destination adapter and types it as k_2. For each village it binds the item through adapter.d, then calls statement.a(). The loop sits inside a try whose finally runs even when an item throws, and an empty list writes nothing but still reaches q(). The names k_2 and a() hide that this is a compiled SQLite statement executed as an insert. The sibling writers, DatabaseCallable and BookingWriter, have the same problem with n() and b().

I'll type the statement as androidx SupportSQLiteStatement and call executeInsert() per item. That means swapping the W1.k_2 import for the androidx one. I'm keeping the per-item call as an insert rather than an update or delete, because this path adds rows. The one-statement-for-all-items structure, the finally, and the empty-list path stay the same. The other writers need matching edits: bindString for n and executeUpdateDelete for b. I still need to check that adapter.a() and adapter.d() accept the new type. A test should pin down three things: each item is inserted in list order, an empty list still reaches q(), and the finally still runs when an item throws.